The reading test never checks the landscape swipe mode in the Excel/document viewer. When the user switches to landscape, the page should zoom to one and a half times its size. A zoom label should show "150 %" and then hide itself. Nothing in the tests guards this behaviour, so it could break without anyone noticing. The test should cover it, then go back to vertical mode before exporting to PDF.

Today the ReadingTest flow opens the document, jumps to page 1, turns on night mode and checks the toolbar colour, then goes straight to "To PDF". It never touches #bt_swipe. I want to insert a step there. Clicking #bt_swipe switches to landscape. The test then reads tvZoom from the top activity through R.id.tvZoom and asserts two things: the text is "150 %", and the view has already gone to View.GONE. phone.act settles the main looper and any background work, so by the time the assertions run, the delayed hide should have fired. Checking both the text and GONE pins down that the label showed the zoom and then hid itself. This needs the View and TextView imports.

Afterwards I click #btn_swipe_vertical before exporting to PDF. The reason is that the later PDF assertions were written against the vertical layout. Leaving the view in landscape could change what the conversion sees, so restoring vertical mode keeps that check meaningful. I assume the two button IDs exist in the reader layout, which still needs a look. The Phone and camera work in the other test files is unrelated to this step.